The styling helpers are called inconsistently across screens. Toolbar titles are set through the old title call, and ViewStyles builders use several different names for the same job, such as background, backgroundColor and setBackgroundColor. Move this screen's title and window background to the unified calls so skinning behaves the same everywhere.

Right now the invite detail screen sets its title with setToolbarTitle in both branches. When getFamilyType() is 2 it formats invite_join_family with config value "1196". Otherwise it uses "home_tab_chat_group". In onSkinChanged it styles window_bg through ViewStyles.viewBuilder(...).background("color_4"). Other screens do the same thing under different names: backgroundColor, setBackgroundColor, setBackgroundColorKey and setColorByName. The project is converging on setToolbarTitle2 for titles and setFillColor for plain fills. This screen needs to follow so all screens share the unified toolbar and skin path. I keep both title branches, with the same resource and config keys, and only swap the call.

The adapter refresh after the restyle stays as it is. As its comment says, it depends on initViews having set the adapter. Many other activities, fragments and dialogs need the same rename. I should check that setToolbarTitle2 renders an empty or formatted string the way the old call did. A test should check the title text for both family types and that window_bg gets color_4 after a skin change.